On the plain capture screen, a long press on the shutter does nothing while the finger is down, and lifting it just takes a photo, so the screen cannot record video. A long press should record a clip with sound for as long as the finger stays down, but no longer than the "shotTime" seconds the caller passes (17 if none is given). The ring should fill as time passes. After that, "确定" should hand the clip back with type 1, the same way a photo comes back with type 0. A tap should still take a photo.

Right now CameraActivity treats the long press as a slow tap. onLongClick is empty, and onLongClickUp calls cameraManager.takePhoto with the same pictureCallback a tap uses. The only state kept is photoPath. The "确定" handler always sends photoPath with type 0, and onResume skips reopening the camera once photoPath is set. Nothing in the activity or in CameraManager can record, so there is no video path for the long press to use.

The recording itself belongs in CameraManager next to the Camera it owns. That class gains startRecord(path), isRecording() and stopRecord(). startRecord unlocks the camera into a MediaRecorder with the microphone as the audio source. stopRecord reports false when the recorder's stop throws, which is what happens for a clip too short to hold anything. closeCamera also stops any recording first. The activity stays in charge of what the user sees: the permission check, the file name, the progress ring and the time limit. I could run a second timer or a CountDownTimer, but posting one Runnable on the shutter view every 100 ms is simpler. It reads elapsed time from SystemClock.uptimeMillis() against recordStart, so a delayed post never makes the ring drift. Setting the ring's max to shotTime * 10 makes one unit equal one tick. The shotTime extra defaults to 17.

Two paths can end a recording: the finger lifting and the timer reaching shotTime. That means stopRecord will often run twice. It has to return at once when cameraManager.isRecording() is false, and otherwise it removes the pending Runnable. After a good stop, the shutter hides and "确定" appears, just as after a photo. If stopRecord reports the clip empty, I show "录制时间太短，请重试", delete the half-written file with FileUtils.delteFiles, clear videoPath and reset the ring so the user can try again.

Edge cases come before recording and when leaving the screen. Without RECORD_AUDIO the recorder would fail partway, so I check the permission first and show the existing "没有权限..." toast. If cameraManager.startRecord returns false, I show a retry toast and leave videoPath unset. I assign videoPath only after a successful start so it never points to a file that was never begun. The file name comes from FileUtils.getUploadVideoName with ".mp4" appended. That helper is probably already used for video elsewhere, but its signature needs a check. In onPause, a clip still recording is dropped rather than kept half-finished: stop it, delete the file, clear videoPath and reset the ring, all before closeCamera. onResume must then also skip reopening the camera when videoPath is set, so a finished clip awaiting confirmation is not replaced by a live preview.

The confirm handler chooses by videoPath. If it is set, the handler sends it with type 1 through FileUtils.getFileSendIntent. Otherwise it sends photoPath with type 0 as before. The class comment should describe the long press, the time limit and both result types.

A test should grant RECORD_AUDIO, open capture with a shotTime such as 10, and hold the shutter for about a second. Then it taps "确定" and checks that the returned object has type 1 and a path ending in ".mp4". That pins down both the long-press path and the confirm branch. A hold shorter than the limit must still give a saved clip, not the "too short" reset.